The view-removal path in ItemAnimatorBase only compiles and runs through explicit casts: the listener's recycler view, the child callback, its parent and the hidden-slot registry are each cast. Those fields should carry their real types so the cleanup code reads plainly and a wrong type surfaces at compile time.

When an animation finishes and flag 0x10 is clear, the code casts listener.recyclerView to RecyclerView, childViews.callback to ChildCallback, callback.parent to RecyclerView and childViews.registry to HiddenSlots. Interleaved with those casts, it calls m0(), looks up the view's index in the parent, unhides it if the index is -1, and otherwise clears the registry slot when it is set. The casts are needed because AnimatorListener declares recyclerView as Any?, and probably the other fields are typed loosely too. Each cast is a runtime-checked assumption that the compiler cannot verify.

Rather than keep casting at every use site, I give the fields their real types. AnimatorListener.recyclerView becomes RecyclerView?, and the callback, parent and registry fields get matching types in their own classes. Then the casts in this method can go and the behaviour stays the same. Because the property stays nullable, I still need to check whether anything assigns it null, and whether other callers cast these fields and can be simplified too. A test should check that an unattached view is only unhidden, and that an attached view with its registry bit set has that bit cleared.